In JointLegacyViewerLauncher, two parameter names mislead readers. The constructor's session-state parameter has an unclear "x" prefix. The isEnabledFor method names its SeriesView parameter "event", but it is a view, not an event. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a JointLegacyViewerSessionState named xLegacySessionState. It passes it to the superclass and captures it in the viewerEventListener lambda, which calls updatePatientContext(getFrame(), false) on every FrameChangeEvent. The meaning of the "x" prefix is unclear, and it does not match the type name, so I'll call it sessionState. Separately, isEnabledFor(SeriesView event) takes a series view, not an event. That is confusing next to the constructor's listener lambda, whose parameter really is an event. I'll rename it to view.

Both names are local to their methods. The lambda captures the constructor parameter, so I have to rename it there too, or it won't compile. Nothing outside these methods refers to these names, so no other file needs to change. The logic stays the same: the disabled-state check, the fallback to isConfigured(), and the listener registration are untouched. Existing tests should pass unchanged, so I see no need for a new test. At most one could confirm that a frame change still updates the patient context.